Network calls across the app pass the HTTP method to RequestUtil.request as a bare number, 1 for POST and 0 for GET. Readers have to guess which verb each call uses. The calls should state the method by name so intent is clear and mistakes are less likely.

Right now LoginActivity calls RequestUtil.request with the literal 1 to post credentials to the login endpoint. Other activities do the same thing. Some, like the phone-check calls, pass 0 for a GET. These literals only mean something if you know how RequestUtil treats them. Probably it hands the value straight to Volley, whose Request.Method constants map POST to 1 and GET to 0, but I still need to check RequestUtil to be sure. If that holds, I can import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. That changes no behaviour and needs no local constants.

I'll make the same substitution at every call site, including the other activities that use 1 or 0, and add the import to each one. The params, the MD5 password handling and the handlers stay as they are. Any test should confirm that the login request still goes out as a POST with the same parameters.